PanZoomView, and its sibling PanZoomViewDraw, import and hold references to two specific editor activities, ThreeImagePip and TwoImagePipEditorAcitivity. On every touch they call into those activities to clear sticker selection or edit state. This ties a generic pan/zoom widget to particular screens. The view should handle only pinch zoom and one-finger pan, with no knowledge of any activity, so it can be reused and compiled on its own.

Right now PanZoomView keeps two fields, editorActivity and pipActivity. They are filled through two overloaded setContext methods. At the top of onTouchEvent, before the scale detector sees the event, the view calls editorActivity.deselectActiveSticker() or pipActivity.clearEditState() if the field is non-null. That is a view reaching back into specific activity types. It is the only reason the class imports anything from the camera activities package. I'm removing the fields, both setContext overloads, the imports, and the pre-touch calls, so onTouchEvent starts directly with the scale detector. I'm not replacing this with a listener interface. The view's own job is just pan and zoom, and nothing in the class needs a hook.

PanZoomViewDraw has the identical coupling, so it gets the same treatment. Any activity that currently calls setContext on either view will stop compiling, and those call sites need a look. The deselect-sticker and clear-edit-state behaviour on touch disappears. If a screen still wants it, that screen has to arrange it itself, probably through its own touch handling. A test should confirm that pan and pinch zoom still behave the same with no activity wired in.